In the `patchUpdate` method of `SellerInvoiceDetailsController`, the cast on the result of `ObjectCopyUtils.copyProperties` spells out the fully qualified class name for `SellerInvoiceDetails`, even though the type is used by its simple name everywhere else in the method. This makes the code noisy and inconsistent. The cast should read like the rest of the method, with no change in behaviour.

Right now `patchUpdate` loads the existing record with `getById(id)`. If the record exists, it copies the incoming `sellerInvoiceDetails` onto it with `ObjectCopyUtils.copyProperties(..., true)` and then calls `updateById`. The result of the copy is cast to `com.calnelor.jcpolybuild.entity.SellerInvoiceDetails`. The method's parameter and local variable already use the simple name `SellerInvoiceDetails`, so that type must already be resolvable here, probably through an import. The qualified name adds nothing, and dropping it from the cast makes the method consistent.

I am deliberately keeping the cast itself, because `copyProperties` probably returns a general type that still has to be narrowed. I am also leaving the null check and the copy arguments as they are. Since the simple name and the qualified name should resolve to the same entity class, behaviour does not change. I should still check that no other `SellerInvoiceDetails` type is in scope that would change what the name means. A test only needs to confirm that a PATCH still merges fields and returns ok for an existing id, and returns false for a missing one.